The Matco diagnosis module page and the heavy-duty Matco picker should list the car software installed for the VCI, with the FORD tile shown after the grid's header row. Loaded lists should reach whichever picker is currently on screen, and a page that is paused or gone should stop receiving them.

Both Matco pickers hand their dataListener to the sync helper through registerCallback in onResume, or in setup for the heavy fragment, and pass null when they pause or are torn down. When a delivering load finishes, AppSyncHelper's runnable calls onDataLoaded only if syncCallback is non-null. I still need to check exactly how registerCallback relates to syncCallback. What matters is that the pickers need one clear slot per helper: set on resume, cleared on pause, and read when the result is actually delivered. I'll add a dataCallback field with a setDataCallback setter that simply replaces it, where null detaches. A listener list is not worth it, since only the visible picker should get the lists.

Both fragments have to switch in the same places. The non-delivering path still posts EVENT_CARS_SYNCED unchanged. The runnable reads the field when it runs, so a result that arrives after onPause finds null and is dropped instead of touching views that no longer exist. Separately, PreferenceStore.getInstance should fall back to the app context when it is given a null context, because a page may ask for it before it is attached. A Robolectric test should open DiagModuleActivity with a FORD folder present and assert that the tile at position getNumColumns() is FORD. Tapping it should show the expired_tips dialog and start no activity, and the management page should still open.